Schema validation errors in the XSD error handler are attached to the wrong nodes, or to none. A document such as an order with a bad qty value and an unexpected child should report one error on qty and one on order. Errors on the root element itself are lost or misplaced. Errors from one validation also carry over into the next document checked with the same validator, so a valid document can still show stale errors. Each run should report only its own errors, each on the correct node.

The handler gets the current element path as a list from vHandler.getList() and joins the entries with '/'. It then cuts the trailing slash and passes the result to root.findNodeByPath. The loops in all three callbacks start at index 1, so the first entry, the root's own name, is left out. For [a, b, c] the path is "b/c". With a single entry, which is an error on the root element, the string is empty and the substring call gives "". findNodeByPath matches the first segment against the root itself, so dropping it shifts every lookup by one level. Root-level errors never land on the root node.

The fix is to start all three loops at 0 so the path reads "a/b/c" and a root error resolves to "a". I am not changing findNodeByPath to accept a path relative to the root, because other callers probably depend on its current behaviour. The empty-list case stays as it is and still throws a SAXException with the ex.xsd.error message. The second problem is that xsd_errors is never reset between documents, and the handler only keeps the first message per node. Because of that, a later document's errors could be discarded or mixed with old ones. Setting the root marks the start of a new document, so I give setroot a fresh HashMap there.

A test should validate an order with a negative qty and an extra element. The error map keyed by node name should be exactly order and qty, with qty's message starting with cvc-minInclusive-valid and order's naming 'extra'. It should then validate a clean order with the same validator and expect an empty map. A document whose root is outside the schema should still be refused with an exception.